Three problems in the personal logs screen. Deleting a log from the context menu shows the "deleted" toast, but the list keeps showing stale data until the fragment reloads. On first setup, the default one-year range is computed but never recorded as the original range. When the viewed range starts in a past month, the weight editor opens with a selected date that doesn't match the log it receives. The list should refresh right after a delete, the default range should be remembered, and the editor's date should match its log.

In the fresh-state setup branch, the code computes endDate as the end of today and startDate as the start of the day one year earlier. It never sets originalStartDate and originalEndDate, so any later comparison or reset against the original range probably sees stale or default values. I'll assign both right after computing the range. The saved-state path goes through loadDatesFromState, so I'll leave that alone, though it's worth checking that it restores the originals too. For deletion, repository.deletePersonalLog runs and then refreshAdapter is called, but the adapter's data never gets re-read. I'll call loadData(true) before refreshing so the deleted entry disappears. I still need to look at what the boolean means, and whether loadData already refreshes the adapter, which would make the later call redundant.

In the editor launch, the calendar holds startDate. When the start month differs from the current month, the code fetches the log for day 1 of that month but passes the calendar's raw time as SELECTED_DATE. That date is startDate's day, not the 1st, so the date and the log disagree. Setting DAY_OF_MONTH to 1 after the lookup aligns them, and the comment needs updating to say so. The time of day is unchanged, which should be fine since startDate is already the start of a day. Tests should check three things: the list shrinks after a delete, the original dates equal the computed defaults, and SELECTED_DATE lands on the 1st of the start month when the range starts in another month.